On the first-ever workspace load, a 15-second timeout is scheduled to force the loading overlay to complete. When loading finishes normally, that timeout is never cancelled, so it still fires later and acts on stale state. Pending loading steps can also outlive the activity and run after it is destroyed. The timeout should fire only if loading really stalls, and nothing should run after the launcher is destroyed.

In onWorkspaceLoading, on the first load, the code calls setWorkspaceLoadingDisplayed, shows the loading container, sets mLoading and posts this::onLoadingTimedOut with a 15-second delay. Each method reference builds a new Runnable, so nothing holds the posted one and removeCallbacks cannot remove it. The normal completion path checks mLoading, posts onSwipeTutorialDisplayed after 2 seconds and clears mLoading, but it leaves the timeout queued. onDestroy removes only mFinishTutorialRunnable, so both the timeout and the tutorial post can still run against a destroyed activity.

I'll keep the timeout in a single final Runnable field so the same instance is posted and later removed. Completion will cancel it before posting the tutorial step. In onDestroy, I'll clear every callback and message on mHandler with removeCallbacksAndMessages(null). That is simpler than tracking each posted runnable. It is only correct if mHandler belongs to this launcher alone, and I still need to check that. I'll update the onDestroy comment to match.

A test should cover three cases. When loading completes before 15 seconds, onLoadingTimedOut must never run. When loading stalls, it must run. After onDestroy, neither the timeout nor the tutorial step may run.